Two problems in the tuner delegate client. First, when the channel list comes back with the same channels in a different order, the host gets no notification, but the cached list is still replaced. The host's view and ours drift apart, and later index-based updates land on the wrong channels. Second, after a client is disposed and then activated again, it never re-attaches to its tuner delegate, so it silently stops getting delegate callbacks. Reorders should reach the host in a form it can apply, and a dispose followed by activate should work again.

Today the channel-list update computes its changeset from set differences. `channelDifference` finds the channels to remove and add, and the kept channels are assumed to stay in their old relative order. If the kept channels were only reordered, both the removed and added index lists are empty. `notifyChannelListChanged` then sends nothing, as its own comment admits, yet `channels` is overwritten. The host still holds the old order, so every later index it receives points at the wrong entry. An ordered move diff would be the more precise fix, but nothing in the existing diff logic or the host notification expresses a move, so I'd be inventing a new protocol. Instead I'll detect the reorder and report it as a full replacement. The check takes the old channels filtered to those still present and the new channels filtered to those previously present, and compares the two lists. If they differ, the update removes every old index and adds the whole new list at every new index. This branch sits after the null and empty cases so those keep their behaviour. The ordinary path also stays the same whenever the relative order holds, even if channels were added or removed in between. The comment in `notifyChannelListChanged` that calls a reorder silent becomes wrong, so I'll trim it.

For the second problem, dispose calls `removeClient` and `setClient(null)` on the delegate, but activate never re-registers. I'll record the detachment in a flag. Activate will redo `addClient` and `setClient` only when the flag is set, so a client that was never disposed isn't added twice. Setting a new delegate clears the flag.

Tests should cover several cases: a pure reorder produces a notification that removes everything and adds everything; a reorder combined with an addition does the same; an unchanged order with one insertion still yields a single-index add; and dispose followed by activate re-registers exactly once.